Several shared fields in the ball and player code have names that hide what they hold. Sprite.speed is really the ball's ground speed, ballPos holds predicted positions, kickBoost marks a kind of kick rather than granting a boost, and Player2's tgtX/tgtY, aimX/aimY/aimZ and actionTimer, along with CarAi's startX/startY, are vague about whether they concern passes, shots or AI timing. Anyone reading the kick, prediction or keeper logic has to trace each use to understand it. Give these fields names that say what they mean. Game behaviour must not change.

Sprite keeps much of the ball state in public statics that other classes read directly. speed is set once per tick in updateBall from approxHypot(velX, velY), so it is the ball's horizontal speed. Yet Player2 also has moveSpeed and baseSpeed, and CarAi's evadeSoft tests (speed >> 8) > 10 with nothing to say whose speed that is. ballPos is filled in the prediction loop, while predicting is true, with six x, y, z triples of future ball positions. The keeper reads index 14 of it, the z value of the fifth predicted step. The name reads like the current position, and the Javadoc on evadeSoft calls the same array coords. I want names that say "ball speed" and "predicted positions".

kickBoost is a mismatch between name and use. It is set true only when the kicker's animState is 24 or 49 and false for the other lofted-kick states. Its only effect is a chance, when randomRange(0, 10) comes back under 2, of velZ = 512 in place of the usual upward launch. Nothing gets boosted; it marks a kind of kick, probably one struck in the air. Calling it a boost invites someone to "tune" it wrongly, so I'll give it a name that says what kind of kick it marks.

On Player2, tgtX/tgtY are only the destination of a pass. Both the lofted and the ground pass branches build deltaX/deltaY from them. aimX/aimY/aimZ are the shot aim. Both shot branches copy them into the keeper and compare aimZ with 2048 to choose a high or low trajectory. CarAi's startX/startY record where the shot was struck, and the neighbouring targetX/targetY are left as they are. actionTimer appears in updateBall's unpause test together with holder == null and goalScored. From its name and use it probably counts ticks since the holder's AI last ran, and the name and the comment beside that test should both say so. There is also a stale comment before the palette cast, which says kind 0 sprites must be Player instances when the cast is to Player2. I'll fix that while I'm here.

I could leave the names alone and add comments, or wrap the fields in accessors. But these are public fields used directly from Sprite, Player2, CarAi and tests, and comments next to a declaration don't help at a use site like keeper.startX = this.posX. Accessors would add indirection to per-tick code for no gain. A straight rename keeps every expression, constant and branch the same, so the arithmetic can't move. It also lets the compiler find every reference I miss.

The rename reaches beyond Sprite. Player2 declares tgtX, aimX and actionTimer, and while in that class I'll give its other unclear fields, such as reachLevel, speedBonus, animFrame and flipped, clearer names too. CarAi declares startX and laneSide, and its evadeSoft/evadeHard bodies and Javadoc use ballPos and speed. Every other class that touches these fields has to follow. Anything that refers to a field by its string name rather than by reference would escape the compiler, so that needs a look before I call the rename finished.

For tests, BallTest sets passer.tgtX/tgtY in the lofted-pass test and asserts keeper.startX >> 8 == 160 and startY >> 8 == 300 after a shot. Those tests need the new names and must keep the same expected values. That pins down the point of the change: the lofted pass still lands near its target, and the keeper still records the shot origin exactly as before. Any test of the prediction array or the keeper's dive choice should likewise pass untouched apart from the names.